DeviceSpec cannot build its remote-controls and remote-controls-page properties, because the class it constructs them through does not provide what they need. Both properties point at types that live in another module and are known only by qualified name. Each should be an ordinary object property whose holder owns the value, so a device owns its current page.

Both lazy getters in DeviceSpec build their property with a seven-argument call to ObjectPropertyImpl: name, id, owner, a qualified type-name string, serial name, flag and flags. ObjectProperty itself has only the eight-argument constructor, which takes an AbstractPropertyType and a CacheStrength. The float_core types are probably not reachable as type objects from here, and a separate impl class for this case would split object properties in two. ObjectPropertyRef and the other code expect ObjectProperty. So I add a seven-argument constructor to ObjectProperty that accepts the type name, delegates with a null type and CacheStrength.STRONG, and I expose getCacheStrength(). Then I switch both getters to it. For now the type name is only accepted and not resolved anywhere.

Everything else in the getters stays as it is: ids 9272 and 9273, the not_engine attribute and the checkCodeGen assert. The ids still have to match the read and write switch cases, or access silently falls through to the base spec.

A test should pin down page ownership. Setting page 9273 makes the device the page's owner. Replacing the page clears the old page's owner. Page listeners receive (new, old) pairs. Reading the property returns the current page. After writing 9272, the eval scope's remote_controls lookup returns the new value. The widgets registration should also be checked so DeviceSpec ends up where it belongs.